The device, dialog, store and window tests in this package each lean on their own page helpers. One takes a page path, exposes the page's bridge and returns the last script run. Another needs a registration step before every test. This duplicates the shared page harness the app's hybrid tests are meant to use, and two helpers can drift apart in how pages are opened and how scripts are captured. The tests should open pages and drive the native bridge through the one shared harness. Every existing assertion about bridge behaviour must stay exactly as it is.

Today each test here builds its page with `new BridgePage("boss/...html")`. It calls bridge methods through the `bridge` field and reads the last executed script with `lastJs()`. The permission test also reaches into `page.activity`, both to inspect the requested permissions and to feed back `onRequestPermissionsResult`. The window tests use a separate set of static helpers from `Pages`: `ROOT`, `bridge`, `idle`, `lastUrl`, `openWin` and `create`. They also need `Pages.register()` in a `@Before`. I want all of this to run through the shared `BossPage` harness in `com.briveno.wukongzhujiao`.

The page paths passed to `BridgePage` ("boss/list.html", "boss/map.html", "boss/about.html") never show up in what this file asserts. Every assertion is about what the native side does: the `javascript:` strings it emits, the permissions it requests, the device values it returns. So opening a plain `WebNormalActivity` through `BossPage.open(WebNormalActivity.class)` should be enough, and the path argument can go. I am not keeping a path-taking constructor alongside. The point is to have one way to open a page, not two.

The renaming is mechanical but has to be exact. `bridge` becomes `boss`, `lastJs()` becomes `js()`, and `activity` must still be reachable on the harness object, because the permission test calls `shadowOf(page.activity)`. In this file I also add the imports for `BossPage` and `WebNormalActivity`.

Several edge cases depend on how the harness behaves, and I still need to check each one against it. In the notify test, two pages are open at once and a message sent from `detail` must reach `list` as well. That means `open` must not tear down or replace the previous activity, and each page's `js()` must track its own web view. The device-info test sets the package version code, the phone-state permission and the telephony device id before the page opens. That ordering still holds with `open`, as long as `open` does not reset shadows. In the store test's request helper, `js()` is compared with `equals` before any script has run. So `js()` probably needs to return a non-null value on a fresh page, or that loop throws.

The same switch has to happen in the dialog test, the store/request test and the window test. For the window test, `ROOT` and `idle` come in as static imports from `BossPage`. A small `page(Activity)` wrapper built on `BossPage.of(frame(a))` replaces `bridge(frame(...))`. The `@Before` with `Pages.register()` goes away, which probably means the harness does that wiring itself when it opens or wraps a page; I should confirm that. `Pages.create` looks like it turns into direct Robolectric activity building, hence the `Robolectric` import. Once nothing refers to `BridgePage` or `Pages`, they can probably be deleted. I still need to search the remaining tests before doing that.

For verification, the test bodies themselves are the spec. Every expected string and value stays exactly as it is: the escaped `notifyNewMessage` call on both pages, `checkPermissionCallback` with `["location"]` and then with `[]`, a single `ACCESS_FINE_LOCATION` request, the device values ("9", 35, "MI 8", "Android", 12, "866123"), writable storage, and an empty external storage directory. If any of these shifts, the harness is doing something different from the old helper.